Calling setServiceID on IMSdkClient currently resets both request stacks to the service path, so a second stack the app set separately through setRequestStack is probably lost. setServiceID should only update the IM request stack and leave the other one as configured.

Right now setServiceID builds the Authorization header map and also calls setRequestStack(servicePath, servicePath). That passes the same value for both stack arguments. I still need to confirm what the second argument of setRequestStack controls, but it is probably a separate stack that callers may set on purpose, and setServiceID quietly overwrites it. The service ID should only decide the IM request stack, so I'll assign im_reqeustStack = servicePath directly. Going through setRequestStack with the current second value would also work, but assigning the field avoids reading it back and makes it clear that only one stack changes. I still need to check whether setRequestStack does more than store fields. Headers and the MsgClient setServiceID call stay as they are, and I'll also move the stray android.net.Uri import up with the other android imports.

A test should set both stacks, call setServiceID, and check that the IM stack equals servicePath while the other stack keeps its earlier value. It should also check that the Authorization header still holds the token.